The music service drives its media session, playback state, notification and foreground handling through helper types and bare fields whose names say nothing, such as k_2, p_2, b0_2 and y_2. Nobody can tell what a call does or confirm it is correct, and the saved-position and other background jobs seem not to run at all. The service should express the same behaviour through the standard, readable media and notification APIs. Transport controls from the system (play, pause, next, previous, seek) should reach the service. The fields and companion members the rest of the app uses should stay directly reachable.

Right now MusicService builds everything through unclear helpers. Metadata comes from an e_2 builder filled with h, j and i calls and then wrapped as MediaMetadataCompat(it.a). Playback state is assembled by passing eleven positional arguments, seven of them fields of a b0_2, into the PlaybackStateCompat constructor. The session is driven by casting mediaSession.B to p_2 and calling i, g, j, b and e. The notification is a y_2 whose fields b, g, n, j, v.icon, e, f and q are written directly. None of this says what it means, and the teardown in onDestroy even branches on session.A to pick between two release paths.

My plan is to map each of these to the public API whose meaning I can infer from how it is used. The e_2 calls become MediaMetadataCompat.Builder with putBitmap, putString and putLong under the same keys. Playback state becomes PlaybackStateCompat.Builder with setActions(822L), addCustomAction and setState(state, position, speed, updateTime). The session becomes a MediaSessionCompat with setFlags(1), isActive, setMetadata, setPlaybackState, sessionToken and a single release(). The notification becomes NotificationCompat.Builder using addAction, setContentIntent, setCategory("service"), setPriority(1), setSmallIcon, setOngoing(true), setVisibility(1) and a MediaStyle that shows actions 0, 1 and 2 in compact view. buildAction collapses to NotificationCompat.Action.Builder, since both remote-input arrays were always null anyway. Foreground start on SDK 29 and up goes through ServiceCompat.startForeground with id 1056 and the media-playback type. The STOP path uses STOP_FOREGROUND_REMOVE, and receiver registration uses ContextCompat.registerReceiver. The channel is created explicitly as "1056" at low importance.

I could keep the casts and only rename the helpers, but that would still leave me reasoning in raw field offsets. The library builders already encode those fields, so I'd rather use them. The custom action used to come from a default-constructed d0_2. I'm making it explicit as the STOP action string, labelled "Stop", with ic_close, to match the notification's stop button. The session callback used to be l_2(this, 1). I'm replacing it with a small MediaSessionCallback that routes onPlay, onPause, onSkipToNext, onSkipToPrevious and onSeekTo to the service, and refreshes state after a seek.

One real bug stands out. mCoroutineScope.launch { SavePositionCoroutine(this@MusicService) } only constructs the object inside the coroutine and never runs it. Passing it as the launch block makes it actually execute, and the same pattern in the application class's LegacyDbMigrator launch needs the same fix. The remaining edits follow from callers. buildNotification takes a plain () -> Any? instead of Callback, so ServiceActionTask has to fit that type, and that needs a look. successState.f becomes postValue. The sheet hand-off on PlaybackController becomes songSequence run-then-clear. The Track copies go through Track.copy$default, and I should check that they still produce full independent copies.

Many members like isPrepared, songPosition, mediaPlayer, handler, songList, the queues and progressUpdater, plus defaultFlag in the companion, are probably read from Java. I'll mark them @JvmField so they stay plain field accesses. I'll do the same for currentActivity and musicService in the application class, and make isMusicServiceRunning @JvmStatic.

Tests should pin down a few things. Metadata should carry title, album, artist, media id, duration, and a zero-based track number with the queue size. Playback state should report playing or paused with actions 822 and one STOP custom action. The notification should have four actions in order with compact indices 0 to 2, be ongoing, and carry the session token. The session should be active after a metadata update, then inactive and released on destroy. Each transport callback should reach the matching service method, and the save-position job should really run after a pause.